Billing addresses and other objects get serialized to JSON by calling an unclear short method `a` on the shared Gson instance, or on a `j_2` type. That makes saving and passing objects hard to follow. These calls should use the plain, readable Gson API while writing the same JSON as before.

In this fragment the billing address is saved in two places under the "billingdetails" preference key. One is the load callback and the other is the save path after the database write. Both build the string with `PreferenceStore.gson.a(...)`, and it is unclear what `a` does unless you already know it serializes to JSON. Other fragments, adapters and tests do the same, and some of them create a `j_2` directly. So I'll switch every call site to `toJson` on `com.google.gson.Gson` and not patch this file alone.

I'm assuming `a` and `toJson` produce the same output, because readers of "billingdetails" elsewhere parse this string. That still needs a check on the `PreferenceStore.gson` field type. I'll keep the key, the editor and apply sequence, and the callback order exactly as they are. A test should store a `BillingAddress` via `toJson`, as the subscription tests do, and confirm that checkout still reads it back.